The time picker helper calls MaterialTimePicker and its Builder through short, meaningless method names such as n, l, k, m, n2, o2, l2 and b2. These are not the library's public API, so the code is hard to read and can break when the Material Components dependency changes. The helper should use the documented public methods, and the picker should keep its current behaviour: 24-hour clock, clock input mode, the given starting time, and the listener receiving the chosen values.

Right now showTimePicker builds a MaterialTimePicker through the Builder with n(1), l(0), k(hourOfDay) and m(minute). It registers a positive-button listener with l2 and shows the picker with b2 under the tag "TIME_PICKER". On click, onTimeSetClick reads n2() and o2() from the picker. It is unclear what each short name means, so I have to map them to public API. The arguments give the mapping. The hour and minute are obvious. 1 corresponds to TimeFormat.CLOCK_24H and 0 to INPUT_MODE_CLOCK, so I use the constants rather than bare integers. For n2/o2 the call order suggests getHour/getMinute, l2 matches addOnPositiveButtonClickListener, and b2 is the DialogFragment show. This needs an import for TimeFormat.

The date picker helper uses the same b2 and short CalendarConstraints.Builder calls, so it should switch to the public methods in the same change. The values must still be read at click time, not taken from the initial arguments. A test should open the picker with a known hour and minute, confirm it starts there in 24-hour clock mode, change the time, press OK, and check that the listener gets the new hour and minute.